The RxBus event codes are bare integer literals. MainActivity's user-status handler switches on 1, 2 and 3 for login, profile update and logout, and only a comment explains what they mean. Other screens post their own magic numbers in the same way. I want every sender and receiver to use shared, named codes, so they cannot drift apart and readers do not depend on comments.

In MainActivity, registerRxBusData subscribes to "RX_BUS_USER_STATUS" and switches on the integer it receives. Case 1 refreshes mineFtTab and the unread count. Case 2 only updates the user status. Case 3 shows the no-login state. A comment maps 1, 2 and 3 to those meanings. Whatever posts these values probably uses the same raw literals. If one side changes a number, the switch silently stops matching, and nothing at compile time catches it.

I'll reference named constants from the shared Constant utility: RX_BUS_USER_LOGEDIN_CODE, RX_BUS_USER_UPDATE_CODE and RX_BUS_USER_LOGED_OUT_CODE. The constants must be compile-time static finals so the switch labels still compile. Once they exist, the explanatory comment is no longer needed. I'm not using an enum because RxBus posts a plain Integer here, and the other posters (after-sale, goods detail, address) follow the same int convention. Those values must stay 1, 2 and 3, and the code that posts the user-status events probably needs the same change, which I still need to check. A test should post each code on "RX_BUS_USER_STATUS" and confirm the matching mineFtTab method runs.